The access integration response parser fills the wrong fields. The value that actually holds the access token is stored as the message, while the token is taken from the "version" field. Callers end up with a version string where they expect a token, so authentication downstream breaks.

In AccessIntegrationResponseParser, the branch just before "errors" reads its string into output.setMessage. A separate "version" branch reads its string into output.setToken. So the output's token is really the version, and the real token ends up as the message. I fix this at the point of reading: that earlier field goes to setToken, and the "version" branch goes away entirely, since the output object has no version to store. Keeping the version branch and only swapping setters would still assign the version to the message. The null handling with peek and skipValue stays as it is.

With its branch gone, "version" now goes to whatever the parser's fallback does for unknown names. That fallback still needs a look to make sure it skips the value and does not throw. setMessage is no longer called from this parser, so the message stays unset. I should check which callers read it. A test should parse a response that includes both the token field and "version", and assert that getToken returns the token value, not the version. It should also check that a null token is skipped without error.